The install-success "mark finished" callback still refers to its Kotlin runtime dependencies through short, meaningless names: the base lambda class, the zero-argument function interface, the null-check helpers and the unit value it returns. A reader cannot tell what the class extends or what each check does without chasing those names elsewhere. Other callbacks in the same package and in onboarding are being brought onto the standard Kotlin runtime names. This one should match, with its behaviour left exactly as it is, so that the install-success and onboarding code reads consistently and can be reviewed without guesswork.

Today MarkFinishedAction extends l_2, implements a_2, calls k_2.e on the activity and on the Boolean value, calls k_2.d on each SharedPreferences result, and returns z_2.a. What each of those names stands for is unclear from the names. From how they are used I take them to be Kotlin's Lambda base class, the Function0 interface, the parameter and expression-value null checks, and the Unit singleton. The body opens "app_prefs" twice, puts TRUE for both keys, applies each editor, and then calls InstallSucessActivity.navigateToHomeTab with 3.

The sibling EnableSmsAction and the two onboarding first-run callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will do the same here. The call that takes a name and "context" or "data" maps to checkNotNullParameter. The call that takes a just-returned value and the "getSharedPrefere…" message maps to checkNotNullExpressionValue. I keep the message strings as they are. I could keep local aliases or add a wrapper, but that would leave this file different from its neighbours and would still hide which runtime class is in use. A direct import swap is the smallest change that reads clearly.

The logic stays as it is. That covers the Boolean checked as an instanceof String, which can never be true, the second editor on the same file, and the lack of any NavigationEffects.apply after navigating, which the comment notes sets this action apart from the others. The value returned keeps the same role, now read from Unit.INSTANCE. Before this builds I still need to check that l_2, a_2, k_2 and z_2 are really equivalent to the Kotlin classes they replace, and that no other code in the project depends on those short types where MarkFinishedAction is passed around.

A test should invoke the action on an activity and assert three things: both preference keys read back as true from "app_prefs", the home-tab navigation happens with index 3, and invoke returns Unit.INSTANCE. A passed-in null should still throw from the parameter check, just as before.